The Wi-Fi connect helper chains its RxJava calls through short, unclear method names such as Z1, T1, R4, V1, l6, F3, E3, A5, b6 and h1. These do not match the operators that RxJava 1 publishes, so the class is very hard to read and review, and it probably does not build against the standard library. The activities that use the helper have the same problem. Please make the helper use the ordinary RxJava operator names, with no change to how scanning, GPS checks, connection waits and timeouts behave. It needs to build cleanly and stay maintainable.

The helper wraps every Wi-Fi step in RxJava 1 Observables: opening Wi-Fi settings, scanning with permission and GPS checks, waiting for an SSID change, waiting for any connection, and checking whether an SSID is missing. The logic is sound. The trouble is that each operator is called through a name like Z1, F3 or b6 that says nothing about what it does. Reading the code means guessing every step from its arguments and the lambdas around it.

Most names can be matched from how they are used. Z1 takes a function that returns an Observable, so it is flatMap. F3 takes AndroidSchedulers.mainThread(), so it is observeOn. b6 takes a count and a TimeUnit, and the onErrorResumeNext after it checks for TimeoutException, so it is timeout. A5(1) sits just before that timeout, so it is take(1). l6 with seconds is timer, and F2(1, SECONDS) is interval. O3, used right after interval, is onBackpressureDrop. h1 takes an OnSubscribe, so it is create. q1(3, SECONDS) is delay. T1 takes a boolean predicate, so it is filter, and R4(3) and V1() after it are skip(3) and first().

E3() is the one I have to think hardest about. It is what the polling flatMap returns when the condition is not yet met, so it is either never() or empty(). Both keep the outer interval running, and take(1) ends the chain on the first real emission in either case. I use never(), which adds no completion events. The first() in isSsidNotFound and after the scan chain also needs care. Unlike take(1), first() signals an error if the source completes without emitting anything. That matches a no-argument terminal operator, so I keep first() rather than swapping in something softer.

I am renaming, not restructuring. I do not collapse the odd Observable.just(1).flatMap wrappers or the nested flatMaps inside openWifiSettings callers, even though the code invites it, because each of those is a place where behavior or threading could shift. The goal is the same chains under readable names. A deeper cleanup can come later, once the code can be read.

The same unclear names appear wherever the helper is consumed, so those call sites change together. In the ApMode and SmartBleLink activities, r5 and q5 become subscribe, t5 becomes subscribeOn, Schedulers.e() becomes Schedulers.io(), Z2 becomes map, and F1 becomes doOnCompleted. An import of rx.functions.p_2 becomes Func2. I also need to check whether other oddly named imports in those files, such as rx_activity_result.g_2, resolve against the library. Other files probably need the same treatment.

Tests should fix the behavior so the renaming can be trusted. Using a test scheduler, waitForConnection should emit the first connected WifiInfo and stop. Past the timeout it should fail with ObservIsConnectedSomeSSIDTimeoutException, and any other error should pass through unchanged. waitForSsidChange should emit only when the SSID differs from the baseline, or, with a null baseline, on any connection. On timeout, still being on previousSsid should count as success. isSsidNotFound should emit true only on the fourth scan that lacks the SSID, since the first three scans that lack it are skipped. The scan chain should write its results back to WifiScanCache, and scanWifiList should wait three seconds after enabling Wi-Fi.